The session-row composable in the daily plan screens is called with different parameter names from place to place. Morning plans use sessionObj, bgGradient, isLocked and isCompleted; night plans use backGroundColor and showLock; and the state-driven start-of-day rows take a stream-named argument that can be null. Reading or changing these call sites means remembering which spelling each variant wants. Every call site should use one consistent, descriptive set of argument names, and a missing session state should render as loading rather than be passed on as null. Behaviour should stay the same.

In MorningPlan and SingleMorningPlan, SessionRow gets a concrete session through sessionObj, a gradient through bgGradient, and the flags isLocked and isCompleted. StartDayPlan uses the state-driven overload and hands in guidedSession and musicSession through sessionStateFlow; the way I now want to call it implies those values can be null. The night screens already say session but use backGroundColor and showLock. The same concepts have three or four names, and nothing stops the next screen from inventing another.

I'm settling on one vocabulary: session for a resolved session, state for the FirestoreState variant, backgroundGradient, showLocked and showCompleted. The "show" prefix makes it clear these are display flags. It also keeps them apart from what a click does, which playSession will take through its own argument. I could keep a nullable parameter on the state overload and let SessionRow decide what null means. I'd rather each caller map null to FirestoreState.loading() with an elvis. Then the composable always receives a real state, and "not yet available" looks the same as "loading". In MorningPlan the music row still passes no gradient and SingleMorningPlan still passes no showCompleted, so those rows keep the defaults they have today. I should check that the defaults survive the rename.

This is a signature change, so every caller has to move at once. That means the night plan file, including the calls in NightPlan that pass the session, tag and gradient by position. It also covers the related renames: IconButtonWithBackgroundHalo, playSession's source and flag arguments, the StateFlow-suffixed view-model properties, and the FirestoreState<Session?> type in DailyPlan3. The compiler will catch any call site I miss. For tests, I want a null session state to render as loading, and a locked or completed flag to still show the lock or completed state on the row.